The chat composer's buttons and the video-note screen's toolbar (close, switch camera) react only to Android view clicks. An icon button takes a no-argument action, not a click listener, so these controls cannot be used there. Make them usable as an icon button's action, doing the same thing a click does.

ToolbarClickListener is a View.OnClickListener whose kind picks the action. With a video-note screen, kind 0 closes it and 1 switches the camera; with owner set, it handles the chat composer's buttons. The icon button's action is an Action2, whose invoke() takes no arguments and returns an Object. The class does not implement that today, so it cannot be passed there. I'll have it implement Action2 and add invoke() that calls onClick(null) and returns KotlinUnit.INSTANCE, like other Action2 implementations do. Delegating keeps one code path per kind rather than copying the switch.

The risk is the null View. I still need to check that no branch of onClick reads the view it is given, because invoke() passes none. A test should show that invoke() on each kind, for both the composer and the video-note screen, matches a click, that nothing throws when the view is null, and that the return value is KotlinUnit.INSTANCE.